The request helper's post methods name their local variables in ways that clash with Java conventions. In the main post path, the local holding the target address is called `URL`, which reads like a constant or the standard library class. In `postNoJson`, there is the same `URL` local plus one called `Action` with a capital letter. This makes the routing code harder to read and review, and it invites confusion with real types. I want these locals renamed to ordinary camelCase names. Every request must still go to the same address with the same action and payload as it does now.

Today the main post method takes an incoming `actionTemp` and runs it through a long chain of `endsWith` and `contains` checks. Each branch assigns a backend address to a local named `URL`, and a few branches also set `action`. Two endpoints are dropped early with a return. The withdraw branch rewrites `reqData` inside a JSON try/catch before it sets the address. After the chain, the values are copied into `finalPostUrl`, `finalAction` and `finalReqData` so the worker thread's anonymous Runnable can capture them. `postNoJson` follows the same pattern on a smaller scale. It has a `URL` local and an `Action` local. The `Action` local defaults to `actionTemp`, and both are overwritten when the action contains "sns/userinfo".

The problem is purely about naming. An all-caps `URL` looks like a constant, and it shadows the name of the `java.net.URL` class. Anyone reading the method or extending it has to stop and check which one is meant. If the file ever needs to construct a real `URL` object near this code, the local would get in the way. A capitalised `Action` looks like a type name. In the same file, the first method already uses a lowercase `action`, so the two methods are inconsistent with each other.

I'll rename `URL` to `postUrl` in both methods. That name fits the existing `finalPostUrl` that it feeds into. In `postNoJson` I'll rename `Action` to `action`, which matches the first method. I considered dropping the intermediate locals and assigning `finalPostUrl` directly in each branch. That doesn't work: the Runnable needs effectively final captures, and these values are reassigned across branches, so the mutable local followed by a final copy has to stay. Turning the if/else chain into a lookup table would also be a bigger behavioural risk. Some branches use `contains` rather than `endsWith`, and the order of the checks matters. I'll keep the change to renaming.

I need to be careful to catch every assignment. That means every branch in the chain, including the withdraw and `acs/login` branches and the final fallback else. It also means the copy into `finalPostUrl`, and both the assignment and the copy in `postNoJson`. A missed reference would fail to compile, so the compiler will catch any gap. What the compiler won't catch is accidentally changing a string literal while editing nearby. The addresses and the `action` values set in the `acs/login` and fallback branches have to stay exactly as they are. The `kfConfig` branch and the early-return branches don't touch the address, and they should keep doing so.

Since these are method-local names, nothing outside this file should depend on them. The Runnable bodies refer only to the `final*` copies, so they shouldn't need edits. I'll still give the thread bodies a quick look to confirm they never read `URL` or `Action` directly.

For testing, behaviour should be identical. A useful test feeds representative `actionTemp` values into the post method and asserts the resolved address and action for each case. The cases are a report action, a withdraw action, `acs/login`, the fallback case where `action` equals the input, and one of the ignored endpoints that makes no request. For `postNoJson`, a test should confirm that an "sns/userinfo" action produces the token/openid query as the action, and that other inputs pass through with an empty address, as they do now. If the routing can't be observed without network access, the project building cleanly plus a quick manual run of login and withdraw would do.